Null checks and equality comparisons across the codebase go through a project-local helper class, o.NullChecks. That class has inconsistent method names for the same job, including checkParameter, checkNotNull(x, ""), requireParam, equal and areEqual. The interceptor that wraps response bodies uses it too. We want everything to use the standard Kotlin runtime checks, so behaviour and naming are uniform and there is one less homegrown helper to maintain.

In this interceptor, intercept validates the chain with NullChecks.checkParameter before proceeding. The body-wrapping path asserts the response body with NullChecks.checkNotNull. It then compares a header value to a decoded string using NullChecks.areEqual, with explicit Object casts, and only on a match builds a GzipSource over the body. Other files call the same helper under different names, some of them ambiguous: checkNotNull(x, "") is used for parameters in several places, while checkNotNull(x) is a plain value assertion elsewhere. I map each call by intent. Parameter guards become Intrinsics.checkNotNullParameter. The bare body assertion becomes Intrinsics.checkNotNull. The comparison becomes Intrinsics.areEqual, which takes Object arguments, so the casts can go. I don't add a shim that forwards the old names, because that would keep the confusing helper alive.

Every file touched that imports o.NullChecks needs its import switched from o.NullChecks to kotlin.jvm.internal.Intrinsics. Files inside package o may have relied on the same-package reference without an import, as ActivityUtils appears to, so they need the import added. I still need to check that no callers of NullChecks remain before deciding whether it can be deleted. Semantics should match: areEqual is null-safe. The exact exception types thrown by the new checks versus the old ones still need a look. A test should pin down three things. A gzip-encoded response body is still unwrapped. A non-matching encoding passes through unchanged. A null chain is rejected.